The class in the device package that every screen calls to send commands to the pen is named BookCache. It actually lists and sets Wi-Fi, requests device info, updates voice type, queries download progress and adds downloads. The name suggests a local book store, so readers of the wifi manager, pen settings, main, bind and update screens misread what those calls do. The class should carry a name that says it issues pen operations. Behaviour should stay exactly the same.

Today the Wi-Fi manager activity calls four static methods on BookCache. It calls refreshWifi in onAction, listWifi in onRefresh and setWifi in connectToWifi. It also calls penUpdateState after a successful connection, but only when the screen was not opened from pen settings. The class comment says each method hands one operation to the single shared BluetoothDataSender and returns nothing. So the class is a command facade for the pen, and "BookCache" is a misleading leftover that fits only addDownload. I could split the book-download method into its own class, but every method shares the same sender and the same fire-and-forget shape. Splitting would add churn for no behavioural gain. I'll rename the whole class to PenOperations and keep every method name and signature.

Because the methods are static and called through the imported class name, each caller needs its import and call sites updated. That covers this activity, DDBPenSetActivity, DDBMainActivity, DDBUpdatePenActivity, BindResultCallback, AddToCacheClickListener, PenSetDialogItemClickListener, ConnectPenReceiver and PenConnectReceiver. The class file itself moves to the new name. I still need a full-project search for remaining references, including string or reflective uses, since the compiler won't catch those. ReadpenRequestsTest should switch to PenOperations.sendDeviceInfo. It should keep asserting that the broadcast sent to the service carries the user's token and loginId, which pins down that the renamed entry point sends the same message as before.